When writing the wallpaper image fails, the details screen carries on as if nothing went wrong. Saving still records the picture in the media library and shows the green "Download Image Successfully" bar. Sharing still opens the share sheet, and setting still launches the attach intent, each with a file that may not exist. Each of these actions should fail visibly instead: show a red bar, and register or hand off nothing. Users should not be told an image was saved when it wasn't.

In `onClick`, each of the set, share and save branches writes the bitmap to a file inside its own try/catch. The catch only prints the exception, with `System.err.println` or `printStackTrace`, and execution falls through. For save, that means a `ContentValues` row is built for the media provider and the success bar follows. Share builds an `ACTION_SEND` intent, and set builds an `ACTION_ATTACH_DATA` intent. The swallowed exception is the whole problem.

For share and save, I'll handle the failure right in the catch. I build a red `StyledSnackbar` with duration -1, assign it to `snackbar`, and `break`, so the `snackbar.show()` after the switch displays it. The messages are "Image Not Shared." and "Download Image Failed.". The set branch already has a set-failure snackbar path, which the comment on `snackbar` mentions. Probably an enclosing handler catches `IOException`, so the simplest fix there is to rethrow as `new IOException(e)` rather than add a third copy of the snackbar code. I still need to check that the enclosing catch does cover this. The comment about which paths build the snackbar before `break` also needs updating to include the share failure.

The test should force a real write failure for save. It deletes the saved file and its folder, then creates a plain file where the folder should be, and clicks save again. Two things must hold: the media provider still has exactly one row, so no insert happened, and the visible bar is the red "Download Image Failed.". The test waits for the earlier green bar to go away first, so the assertion isn't satisfied by a stale bar. Share and set failures probably deserve similar coverage later.